In ProgressTracker_Impl, the remaining-time calculation stores the projected total duration in a variable called timePerUnit. The name is misleading and needs a comment to explain it. It should be renamed so the estimate is easy to read and maintain, with the computed result left exactly as it is.

The title-building code works out elapsed time since startTime. It divides that by getPercentComplete() to project the total time for the whole job. Then it multiplies the projection by one minus the fraction complete to get timeRemaining. The math is correct: 30 s elapsed at 0.25 projects 120 s, which leaves 90 s. The trouble is the name. timePerUnit suggests a rate, not a total, so the existing comment has to apologise for it. I'll rename the variable to say what it holds, projectedTotalTime. That lets the comment shrink to just the worked example.

This is a pure rename. The expressions, the casts to long, and the order of operations stay the same. So any existing edge case stays as it is, for example a fraction complete of zero. No other files change alongside this one, but it's probably worth checking whether they use the same naming. A test only needs to confirm that the title still shows the same remaining time for a given elapsed time and fraction.